The reverse-video export callback has fallen out of step with the `VideoReversePresenter.ReverseView` interface it implements, and with the clip model it logs from. Its cancel, progress, success and low-disk hooks use old method names. It also reads path, size and frame rate through clip accessors that no longer line up. The class should again compile against the current contract, and error logs should keep reporting the source path, size, duration and frame rate of the clip being exported.

Today `ExportCallback` overrides `onCancel`, `onProgress`, `onSuccess(VideoClipItem)` and `onFailed(long)`. The other export presenter now overrides `onError`, `setProgress`, `onResult(VideoClipItem)` and `onLowDiskSpace(long)`, so the reverse-view contract has probably been renamed. With `@Override` in place, the old names won't compile, or they won't be called. I'll rename to `onCancelled`, `setProgress`, `onResult` and `onLowDiskSpace`. Each body stays as it is: `setProgress` stays empty, and the others restore the player position with `seekTo(-1, mSavedPosition, true)`, log, and send the clip result where that already happens. I'm not adding behaviour, and I'm not reinterpreting `onLowDiskSpace` beyond what `onFailed` did. Whether a renamed `onError` also needs overriding here still needs a look at the interface.

`logExportError` reads `mClip.getPath()`, `getWidth()`, `getHeight()` and `getFrameRate()`. These need to become `getMediaSource()`, `getMediaWidth()`/`getMediaHeight()` and `getMediaInfo().getFrameRate()`, probably matching the clip type's current API. `getMediaInfo()` could be null for a clip without probed info, and that would throw while logging. I should check whether it can be null at this point. A test should fire each renamed callback other than `setProgress` and check that the saved position is restored. It should also check that a result is sent on `onResult` and on `onCancelled` with the cancelled flag set, and that the log message is built without throwing.